When a book search in the add-by-search card is cancelled, because a newer query supersedes it or the card leaves composition, it is treated as a failed search. It logs a warning, shows an error and clears results. Cancellation should end the search quietly and let coroutine cancellation propagate normally.

Right now the search in AddByBookSearchCard runs inside a try block, and a single catch of Exception logs "Search failed for …" through Napier. It also surfaces an error and clears stale results. CancellationException is an Exception, so when the launching coroutine is cancelled, the catch swallows it. The user then sees a spurious error, good results get wiped, and the coroutine doesn't finish cancelling cleanly. That breaks structured concurrency. Any code after the try probably keeps running in a cancelled scope.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which simply rethrows. Checking `e is CancellationException` inside the existing handler would work too, but a separate catch clause is clearer and keeps the error path untouched. Real network or mapping failures still go through the warning, the error message and the clearing of results exactly as before. A test should cancel an in-flight search and check that no error is shown and no warning is logged. A second test should check that an ordinary thrown exception still produces the error.